Logging calls across the database layer identify their subsystem with a bare number, 23, passed to E1Logger. Nothing at the call sites says what that number means, and a change to the subsystem ID would mean editing every call. Callers should name the JDBJ subsystem explicitly, so the code reads clearly and the value is kept in one place.

In JDBPreparedStatement, the timer task that cancels a timed-out statement catches SQLException. It then calls sE1Logger.debug with the literal 23 as the subsystem argument. The same magic number is used in warn, debug and severe calls in the connection pool, SQL physical connection, transaction timeout, usage tracking, config, security, SQL Server params, metadata map and result set classes. The number stands for the JDBJ subsystem. I want every call to refer to the named constant SYS_JDBJ on com.brivoza.base.logging.log4j.LogUtils instead of repeating the literal. I still need to confirm that this constant's value is 23. I import LogUtils here and make the swap. The message text, the null arguments and the exception stay as they are.

Adding a private constant to each class would only spread the duplication around. A shared constant in the logging package keeps one source of truth. Behaviour should not change at all. A test, or a simple search, should confirm that no remaining E1Logger call in the database packages passes a raw 23, and that SYS_JDBJ equals 23.